Potions in the bag are not usable like other items: they get no proper per-mode buttons, and picking the bag's first command on a potion does not drink it. Potions should offer the right actions in each bag mode (the menu's bag, beside a shop, beside the chest, the clan bag, a trade), and that first command should drink the potion.

PotionTemplate extends MainItem. For the bag it has only what it inherits, which is probably MainItem's defaults. InventoryTab asks an item for its buttons by the bag's mode and runs command 0 through onRemoved. So a potion currently gets whatever the generic item returns, not a drink action. I am overriding both methods on PotionTemplate instead of adding a type check in InventoryTab, so each kind of item keeps its own bag behaviour. onRemoved just calls the existing use(), which keeps drinking in one place.

getSubItems builds a new ObjectList on each call. It picks buttons by mode: 0, 1 and 2 come from GameState.sidePanel, and 4 and 5 come from GameState.inventoryTab. Some field names (splitSingleButton for selling, equipButton for offering in a trade) don't obviously fit their role, so I need to check each one against what it actually does. Mode 3, or any other value, returns an empty list, and I still need to look at how InventoryTab handles that. A test should check that command 0 drinks the potion, and that each mode returns its expected buttons.